The frequently-bought-together adapter refers to the Kotlin standard library and Glide through short, unclear names: a callback type `l_2` returning `o0_2`, a helper `s_2.X` for picking an image path, and Glide calls `a1` and `H0`. Nobody can tell what these do without digging. They also don't line up with the real Kotlin function types or Glide's public request API that the rest of the code uses. The adapter should use those standard types and methods directly, keeping the same behaviour: the same image URL, cross-fade, fallback image and click callback. That makes it readable and consistent with the neighbouring adapters.

Today the adapter stores its click callback as `l_2<Integer, o0_2>`, taking an `Integer` and returning `o0_2`. The constructor accepts `l_2<? super Integer, o0_2>` and casts it down, and `notifyProductClicked` fires it through a method called `b` with the product code. When binding, it builds the image URL from the configured base path, "120x120/", and `s_2.X(productDetails.getImagePaths())`. It then chains `a1(...)` with a cross-fade `DrawableTransitionOptions` and `H0(...)` with a Glide request for `ic_no_image` before `into(binding.productImage)`. From the arguments, `l_2` behaves like a one-argument Kotlin function type and `o0_2` like `Unit`. `s_2.X` behaves like taking the first element of a list, `a1` like `transition`, and `H0` like `error`. The names themselves say none of this, which is the whole problem.

I'm mapping each one to its plain meaning: `kotlin.jvm.functions.Function1<Integer, Unit>` with `invoke`, `kotlin.Unit`, `CollectionsKt.first`, and Glide's `transition` and `error`. The related adapters are being brought onto the same names, so this one should match them. ProductAdapter already calls `transition` and `into` and switches its `H0` to `error`, and MstarCategoryViewHolder moves to `load`/`transition`/`placeholder`/`into`. I'm keeping the `? super Integer` wildcard and the narrowing cast, and the comment that explains it still applies, so that callers passing a broader Kotlin lambda keep compiling. I'm not rewriting the binding logic, because the aim is readability and consistency, not a behaviour change.

The one edge case is the first image path. `first` throws on an empty list. Here it only runs inside a branch that has already checked `!productDetails.getImagePaths().isEmpty()`, along with a non-null configuration and result and a non-empty base path. An empty list still falls through to `imageUrl = ""`. The `error` request keeps `ic_no_image` as the fallback when loading fails. The imports also need updating: the three unclear ones go, and `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` come in. The other Glide imports stay. Any Kotlin callers that construct this adapter probably need no change, but that is worth a quick check.

A test should pin down several things. Tapping a row must invoke the callback exactly once with that row's `getProductCode()`. With a configuration holding a base path, the URL handed to Glide must be that base path plus "120x120/" plus the first image path. With an empty image list, or no configuration, the URL must be empty and nothing should throw. A check that the request carries the cross-fade transition and the `ic_no_image` error fallback would guard the Glide chain too.